Today the gallery item's page bridge calls loadUrl on the item's WebView straight from the callback the page invokes. That callback does not run on the main thread, but a WebView may only be used from the thread that created it. The picture should load through a main-thread call.

Right now, when the item page asks for its parameters, GalleryJsBridge builds a javascript:loadItem(...) call. The call passes screenWidth minus 10 and the item's mid-size image URL, and the bridge calls activity.imageWebView.loadUrl with it directly. Methods marked with @JavascriptInterface run on a background thread the WebView owns, so this touches the WebView off the main thread. That can throw or misbehave depending on the platform. The other page bridges have the same pattern, so I want one small Runnable in garteto.util that holds a WebView and a URL and calls loadUrl. Each bridge can then hand it to runOnUiThread. A shared class keeps the call sites readable and consistent. An inline anonymous Runnable at every site would be repetitive.

This file only needs the import and the wrapped call. The script text and the width arithmetic stay exactly as they are. A test should call getParams from the page side and assert that no javascript: URL has reached imageWebView yet. After the main looper idles, the loadItem call should have been loaded.